Once a token refresh succeeds and the retried request runs, the instance keeps its "already refreshed" state forever, so later collections or calls on it never refresh an expired token again and just surface credential errors. Each collection should get one refresh-and-retry.

Today GetMyLibraryCollections sets triedToRefreshAccessToken to true only after getAccessToken succeeds, then retries mediaRepository.getMyLibraryCollections(query) once. Nothing ever clears the flag, as its KDoc says. For a long-lived instance this means the first expired token is handled, but any later collection that hits a credentials error skips the refresh branch and emits the error. The flag is meant to stop refresh loops within one attempt, not for the whole lifetime of the instance.

I'll wrap the retried repository call in try/finally and clear the flag in the finally block, so it resets even if the request throws. Clearing it up front would let the retry itself refresh again. A failed refresh still leaves it false, as before. The KDoc needs rewording. The same pattern sits in GetMyLibraryBooks, GetMyLibrary, GetMyLibrarySongs, the recursive invoke() retries and others, and they get the same fix. A test should collect twice, with a credentials error both times and successful refreshes, and expect two refreshes. A retry that fails again with a credentials error should emit it without refreshing a second time.